The generated data-binding classes for our layouts, such as FragmentTemplateDetailsIBinding, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Nothing should rely on these any more. They clutter the public API, trigger deprecation noise, and add an extra layer of delegation. We want each binding to offer only the non-deprecated inflate and bind entry points. Those should keep the current behaviour by always using the default binding component.

Right now each binding class has three public entry points, each of which just delegates to a @Deprecated twin that takes an extra nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument inflate, which calls ViewDataBinding.inflateInternal with the layout id. The one-argument inflate goes through a two-argument deprecated overload that calls inflateInternal with a null root and attachToRoot false. bind(View) forwards to bind(View, Object), which casts the result of the base bind(component, view, layoutId). Only the default component ever reaches the deprecated overloads from these public methods.

I plan to fold each deprecated overload into its public caller and delete the deprecated ones. The three-argument inflate will call inflateInternal with DataBindingUtil.getDefaultComponent() directly. The one-argument inflate will reuse that method with a null root and false, rather than repeating the inflateInternal call. bind(View) will call the base bind with the default component and the same layout id. This leaves the runtime path unchanged for anyone using the public methods.

The real risk is callers of the removed overloads, for example code passing a custom component. I still need to search the project for those. The same change applies to the other binding classes: LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and probably more. A test should inflate each layout through both inflate forms and bind an existing inflated view. It should check that a non-null binding of the right type comes back and that the root is attached only when attachToRoot is true.